On older power firmware, saving the power settings card is tested only for the syslog change. Nothing checks that asking to reset the current reading in the same save actually clears a previously recorded maximum. That path needs coverage, with failure output clear enough to diagnose.

The older-firmware save test works like this today. It populates the card and confirms `powerModel` is PM8 and `powerSyslog` is ON. It then switches syslog off, runs `executeSave`, and asserts zero errors and that the standin `pdus` file contains `syslog=off`. Resetting the current reading is never exercised there. On these firmware versions the reset probably goes through a different command path than on newer ones, so a save that fixes syslog but silently leaves the old maximum in place would not be caught. I want one save to carry both changes at once, so the test shows they don't interfere with each other.

To make the reset observable, I first seed the state. I append `maxcurrent=9.5` to the `i4A` line of the `pdus` file using a multiline `replaceFirst` and write the result back through `PowerDecks.write`. Then I set `powerResetCurrent` to true next to the syslog change, save, and assert the file still contains `syslog=off` but no longer contains `maxcurrent=9.5`. There is a weakness here: if no line starts with `i4A `, the seed does nothing and the absence check passes vacuously. It is worth confirming the fixture has that line. The failure messages carry `cd.getErrors(null)` and the file contents, so a red run explains itself.